In the task order list adapter, the local values holding the previous and next port names are named `tvPreviousPort` and `tvNextPort`. That prefix makes them read like TextView references, which is misleading. Rename them so they clearly read as text values. Behavior must not change.

While binding a segment, the adapter computes the previous port's display text as "--" when `segment?.previousPort?.name` is null or empty, and the name otherwise. It then assigns that to `binding.tvTvPreviousPortValue.text`. The next port follows the same rule and goes to `binding.tvNextPortValue`. The locals are called `tvPreviousPort` and `tvNextPort`. The "tv" prefix is the convention for view bindings in this code, so a reader could mistake these strings for views. I'll rename them to `previousPortName` and `nextPortName`, which says what they hold.

I could pull the shared "--" fallback into a helper, but that goes beyond a naming cleanup, so I'm leaving the if/else logic exactly as it is. The odd binding name `tvTvPreviousPortValue` probably comes from the layout id, and renaming it would mean touching the layout too, so it stays. Both locals are scoped to this block, so nothing else needs to change. A test only needs to confirm that "--" still appears for null or empty names and that the actual name appears otherwise.